On the post-details screen, after someone comments on or applies to a gift post (type 6), the apply button does not reliably show the post's current state. It should show the right text and enabled state after the request succeeds or fails, so users are not shown stale or misleading apply options.

Today `CreateCommentCallback2` calls `activity.loverPostView.updateComments(activity.post)`, but only when `activity.post.type == 6`. It does this in `onSuccess`, and also in the failure path after it rolls back `comments_count` by one. For gift posts, the part of the header that depends on the comment outcome is the apply button. Its text and enabled state come from `status`, ownership, `is_comment` and `sub_type`. `updateComments` is probably aimed at the comment area and not the button, so the button can keep showing a state that no longer fits the post. I want both paths to call a `refreshApplyButton(post)` on the `GiftItemHolder` that recomputes the button from the post.

I put that logic in the holder rather than inlining the enable/text expression in the callback. That expression is already repeated in `LoverPostDetailsActivity` and in `titleWithTimestamp`, and a third copy would drift. `GiftItemHolder` needs the new method. I should also check whether `updateComments` is still called anywhere else. I keep the existing type check, and the `isFinishing` guard on the failure path, as they are.

A test should pin down three things. After success, the button matches the post's `is_comment` and `status`. After failure, `comments_count` is decremented and the button is re-evaluated. Non-type-6 posts are never touched.